On the suggested-followers screen, tapping the cover image of a suggested user's share does nothing. It should open the share viewer for that share, just as covers do elsewhere, so people can look at a share before deciding whether to follow.

In ShareItemView, setFeedItem stores the item but never sets mEnableVideoPreview. So whether a cover responds to a tap depends on what the flag already held, and that probably depends on who built the view. Rows on SuggestFollowerActivity's feed_list end up with the flag off, so the click on share_item_cover is swallowed. Because rows get recycled, a row that was once set up for a share still posting can also keep the flag off after it is reused. I want setFeedItem to reset mEnableVideoPreview to true so that every fresh binding starts with the viewer enabled. Adapters that need it off, such as for rows still posting, then turn it off after binding. I prefer this to having every adapter set the flag explicitly, because callers that forget it get the sensible default. I still need to check that the posting adapters set the flag after calling setFeedItem and not before, or this default will override them.

The test posts a share from u42 and opens SuggestFollowerActivity. It waits until feed_list has rows beyond its headers, builds the first data row, and clicks its cover. It should check that the next started activity has the action com.htc.zero.SHARE_VIEWER and a share_id extra of s-c1.